The XML command parser in XMLCommandSocklet misspells its command-string parameter as "comand", in both the signature and the Javadoc. It should be spelled correctly so the code and its documentation read cleanly. This is part of a broader cleanup of typos and unclear parameter names.

In XMLCommandSocklet, parseCommand takes the received text as a parameter named "comand". The Javadoc @param tag uses the same misspelling, and the body hands it to SimpleXMLCreator.parse. Behaviour is fine. Only the name is wrong, and it gets copied into the generated docs. I'll rename it to "command" in the signature, the @param tag and the single use in the parse call. Parameter names in Java aren't part of the method signature for overriding or calling, so subclasses and callers of this protected final method are unaffected, and nothing else in this file needs to change.

The same cleanup touches other files: renamed constructor and method parameters, the appenderKey local, isTeminated becoming isTerminated, and isSending becoming setSending. The isTeminated and isSending renames do change call sites, so those have to be updated together. This file has no behavioural edge case. Compiling is the main check, and the existing parse tests should pass unchanged.